A picked scope only keeps a path and a name, so the department or employee behind it cannot travel with it, for example inside a serializable Scope. Departments also always report an empty domain, even when the organisation tree's answer includes one.

Right now ContactModel is an abstract Kotlin class that is not Serializable, and name is abstract. Both OrganizationResult and EmployeeResult override it with their own @SerializedName("name") field. OrganizationResult keeps its id in a private nodeId and hard-codes getDomainId() to "". Scope implements Serializable, so it can only hold an OrganizationResult or EmployeeResult once ContactModel is java.io.Serializable too. The nested children and employeeResults, and their element types, also need to serialize; that still needs a look. Scope is Java, so I want plain field access. I mark the fields @JvmField, which also lets OrganizationResult expose a public id without its getter clashing with the getId() override.

I move name into the base class as a single Gson field. I do not keep the subclass copies, because Gson would likely reject two fields serialized as "name". OrganizationResult reads domain_id and defaults to "" when the answer omits it. Tests should cover Gson parsing of name, id and domain_id, and a Java serialization round-trip of a Scope holding an organization.